In XDSApplication, the local message object posted to hApplication is named m_time. It has nothing to do with time and carries a message type and its parameters. The misleading name makes the dispatch code harder to read and maintain. It should have a name that says what it holds.

The method builds an XDSMsg.XDSMsgItem, sets its type and its param (p), attaches it to a Message taken from hApplication.obtainMessage(), and sends it. The variable is called m_time, which suggests a timestamp and carries a member-style prefix, even though it is a plain local holding a message item. I rename it to msgItem at its declaration, in the null check, in the two field assignments, and where it becomes msg.obj. Behaviour stays the same: the same object is built, filled and sent, and the "Can't send message" fallback is unchanged.

A rename keeps the risk small. I am not restructuring the method, although the null check on a freshly constructed object can never fail. The variable is local, so nothing outside the method refers to it. I still want to check whether similar misleading names appear elsewhere. No new test is needed beyond confirming that messages still reach the handler.